The left-column adapter's focus handler is hard to follow. It reads a "tid" into a variable named `_type` and posts handler message 7, and nothing says what 7 means. Readers should see the category id and the lazy right-panel load by name, with no change in behaviour.

The focus handling in this adapter reads "tid" from `_dataList` at the row `fh.getViewRow(2)` reports, and stores it in `_type`. It then posts a lazy load when tid > -1, focus is in column 2 (`getY() == 2`) and `_position` differs from `_index_cur`. The load only fires when `_fragment._time_load` has run down to zero or below; otherwise the timer is just reset to 600. A tid of 0 also triggers `initFilter()`. The name `_type` hides that this is the category tid. The raw 7 only works if it happens to match what `FragmentCommon`'s handler treats as the right-panel lazy load.

I'll rename the local to `tid` and send `FragmentCommon._handler_right_lazy`. That constant has to exist in `FragmentCommon`, equal 7, and be used in its `handleMessage`. The same cleanup fits `SpecialAdapter`'s bare 1. The conditions, the 600 value and the row lookup stay exactly as they are. A test should confirm that focusing a column-2 row posts the same message as before and that tid 0 still initialises the filter.